The form behind the start menu is really the "do you want to exit?" question, but the code reads like a play/continue menu. Its doc comment, its two buttons and the branch for a missing "more content" address all say the wrong thing. Worse, that branch says the app only refreshes something instead of ending the MIDlet. I want the form to read as the exit question: No goes back to the main menu and Yes leaves. Choosing Yes when no more-content address is set should end the app. The soft-key types should be readable command types, not bare numbers.

Today StartMenu builds two MenuCommands, playButton and continueButton, from strings 145 and 146 with raw types 2 and 4. Body text 147 is the question itself. The first button sets openMainMenu, so onTimer opens MainMenu. The second leaves the flag false, so onTimer builds a GetMoreScreen. If that screen has no url, the code calls refreshContentHeight, and the comment says the screen "only refreshes its content height". That is not what Yes on an exit question should do. The test is also written as an odd expression, ((url != null ? 1 : 0) & 1) == 0, which simply means url == null.

I'm renaming the fields to noButton and yesButton and rewriting the class comment to describe the exit question. In the no-url branch I'll call the screen's exit so the MIDlet ends. I still need to look at GetMoreScreen to confirm that exit really ends the MIDlet, and to see whether anything else relies on refreshContentHeight. I'll rewrite the condition as a plain null check. The canvas branch stays as it is: the screen is shown only when a canvas exists. The types 2 and 4 are Command.BACK and Command.OK in MIDP, so I'll use those constants; No then sits on the back key and Yes on the OK key, with the same values as before. The (Object) casts on sendEvent("hideMenuAndTitle", null) add nothing, so they go. I'll apply the same constant and cast cleanup in LanguageMenu, MainMenu, the help screen and the info screen, whose misnamed startButton and gameTimer really mean back.

The 300 ms DelayedCallback and the inputEnabled lockout stay unchanged. openMainMenu remains the only thing that tells onTimer which button was pressed, so Yes must keep leaving it false. A test should check three things. No leads to MainMenu after the timer fires. Yes with a null url ends the MIDlet. Yes with a url shows the screen when a canvas exists.